Sending a user text message currently has no shared way to find its server route or build its request. The code still depends on the old request and executor types from the previous platform package. Messages need to post to the issue's or pre-issue's messages route. The request must be re-sent after a clock correction, and a 412 answer must surface as USER_PRE_CONDITION_FAILED so the sender can handle it.

UserTextMessage.sendMessage puts the params into a request object and calls createRequest(url) to get something that executes it. It still names the old HttpRequest/RequestExecutor types and ConversationBase. ChatMessage only stores sdkContext and appConfig through setContext, so there is nowhere to build routes or requests. I'm moving sendMessage onto RequestData for the payload and the f.i.w.g.request HttpRequest as the executor. The base class then needs buildUrl and buildPreissueUrl, which take issue.serverId and make "/issues/…/messages/" and "/preissues/…/messages/". It also needs a createRequest(route) that wraps a FormPostRequest in PreconditionGuardRequest and then ClockSkewRetryRequest.

I put this in ChatMessage rather than UserTextMessage so other message types can reuse the same routes and wrapping. The order of the wrappers matters. With the guard inside the retry, a skew retry re-posts the form and the 412 check still runs on every attempt. createRequest uses sdkContext and appConfig, so setContext must run before sending; I still need to check that every caller does this. The analytics call also moves to analyticsManager.addEventWithData, and Issue gets anonymousId. Tests should check both route strings and that a 412 becomes a RootAPIException with USER_PRE_CONDITION_FAILED. A skew response should lead to exactly one re-post.